The class comment on ScreenViews describes its rows as coming from "the first commit's merged restart and item lambdas". That phrase points at project history that readers cannot resolve. The comment should say what composes these rows without referring to a commit, so it stays accurate and understandable.

The Javadoc on ScreenViews explains that these are rows of lists composed by merged restart and item lambdas, namely ComposeRenderer's kinds 5 to 7 and ScreenLambda's variants 2 and 3. Each row is a settings row (bb.m_2.h0) with its text, and an icon where it has one, and clicking it runs onClick. The only problem is the qualifier "the first commit's". It ties the description to version-control history instead of to the code, and it will mean nothing to anyone who reads the file later. I plan to drop that qualifier and keep everything else. The kind and variant numbers, the h0 reference and the onClick behaviour all stay, and I reflow the lines.

This is a comment-only edit, so renderTextRow and the rest of the class behave exactly as before, and there is nothing for a test to pin down. Other comments in the project may use the same commit-based wording, and I should search for them so the phrasing stays consistent.